The events calendar is off by one month. Days that have home or away games get marked one month later than they should. The range of months the calendar allows also shifts forward by a month. Tapping a day looks up events in the wrong month, so the list either jumps to the wrong games or finds nothing. The calendar library we use counts months from zero, the same way java.util.Calendar does, but our screen treats its months as running from one to twelve. The marked days, the allowed range and tap selection should all line up with the real event dates.

This activity converts between java.util.Calendar and MaterialCalendarView's CalendarDay in three places. In onDateSelected, it takes date.getMonth(), subtracts one and passes the result to selectedCal.set. When it builds minDay and maxDay for the state's minimum and maximum dates, it adds one to Calendar.MONTH. When it builds indexDay for each event date, it also adds one. The comment in onDateSelected says CalendarDay months run 1 to 12. That is not true for the library version we use, where CalendarDay months run 0 to 11. So every conversion moves the month by one. The decorator probably checks mDays.contains(day) against days built this way, so the dots land a month late. A tap then reads back a month early.

The fix is to pass the month straight through in all three places and correct the comment. I could keep an offset and subtract one somewhere else instead, but that would just pair two errors. Leaving out the offset everywhere keeps each conversion a plain copy of year, month and day. Every place has to change together. If one spot keeps the offset, selection and decoration will disagree again.

The edge cases are at year boundaries. Today, an event in December becomes month 12, which is not a valid month in a zero-based scheme, and the +1 on maxDay can push past the real range. Passing months through unchanged removes that problem. I should still check that nothing else, such as the adapter or the code that fills the home and away lists, builds a CalendarDay with its own offset. A test should check that an event on a known date, such as the 31st of December or the 1st of January, gets decorated on that same day. It should also check that selecting that CalendarDay gives a java.util.Calendar with the same month and day.